The speaking-sample model now names its ad flag `isAd`, and the lessons adapter exposes its rows as a `data` property. The lessons screen still uses the old flag name and the old setter, so it is out of step and should use the current names.

Today the lessons fragment builds its list in two places, the plain list and the one wrapped by `FBNativeAdAdapter`. Both clear `ad` on every `SpeakingSampleModel` before adding it. This matters because LiveData hands back the same objects, which may have been marked as ads earlier. Both then call `lessonsAdapter.setData`. The favourites fragment has the same setup and is moving to `isAd` and the `data` property too, including its click lookup through `lessonsAdapter.data[position]`. So I keep the two screens the same rather than leaving a setter shim on one. The detail-topic adapters keep `setData`, and that code only needs the flag rename.

The only change here is the name: clear `isAd` and assign `lessonsAdapter.data = mDataset`. The ordering stays as it is, and the adapter is still attached afterwards. One thing needs checking. `FBNativeAdAdapter` only refreshes through the wrapped adapter's `onChanged`. So the new `data` setter must still call `notifyDataSetChanged`, or the ad-wrapped list will go stale. A test should show two things. First, a model reused with a stale `isAd = true` shows up as content. Second, replacing `data` refreshes both the plain adapter and the wrapped one.